The icon helpers in ArrowIcons (chevronIcon, getDone, check) return their vectors under the unclear type name S0.e_2. Callers and readers cannot tell that these are image vectors. Other icon holders should expose the same readable icon type as the rest of the icon code, so the helpers are consistent and easy to use.

Today ArrowIcons keeps three lazily built static fields, and each accessor creates its vector on first call with new S0.d_2(...).b() under a Material name ("Filled.ChevronLeft", "Filled.Done", "Filled.Check"). The fields and the return types are declared as S0.e_2. That name says nothing about what the value is. The same problem shows up in the other icon holders such as NavIcons, BarcodeIcons, ButtonIcons, InfoIcon and ActionButton. The readable type icons.ImageVector is what these helpers should declare.

I only change the declared types of the fields and return values. The builder call and the null-check caching stay as they are. That is why I probably need to confirm that the value produced by S0.d_2's b() can be assigned to icons.ImageVector. I also need to check every caller that stores these results as S0.e_2, and the other icon classes have to switch together. A test should check that each accessor returns a non-null icons.ImageVector and returns the same instance on repeated calls.